The test helper that collects a list's row views forces its own 720×4000 measure and layout instead of reading the layout the screen actually produced. Tests should see the rows as the app lays them out, on a screen tall enough to hold each short list.

Right now `Screens.rows` measures the `AbsListView` with an exact 720-wide, 4000-tall spec and calls `layout` itself before walking `getChildAt`. That pins a geometry that has nothing to do with the configured screen and relayouts the list behind the activity's back, so the row views a test taps may not be the ones the real frame would hold. Instead I want the helper to let the main looper run for a short while, 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`, so pending traversals happen and the children are whatever the last frame laid out.

That only works if every row of a test's list fits on screen, since a ListView only has children for visible positions. So the job tests that use it need a tall screen. CollectionJobTest, NotesJobTest and the new CommentsJobTest get `@Config(qualifiers = "w360dp-h1600dp")`, and any other callers probably need the same check. The javadoc should state this assumption. A test should pin that each adapter position's row is present with its texts after idling, for example the comment list's posts and their replies.